The sales order tests drive the order screen in an unrealistic way. Every user, including a distributor's own executive, goes through every header picker. Each test picks an ad hoc vendor location such as "Main godown" or "Van 1". The offline test only covers the company executive after a manual sync.

The tests should instead:
- follow the shared customer and distributor godown (1011) data;
- cover the distributor executive, whose vendor, van and executive are fixed, saving an order offline;
- check that the newest order's entry number and customer name appear at the top of the sales order list, not just the row count.

Today `newOrder` in the base class takes a location id and name. It opens the order screen from the speed dial and clicks through the vendor, vendor location, customer, customer location and sales executive pickers. `SalesOrderTest` calls it with 1102 "Main godown" for the online case and 1101 "Van 1" for the offline case. The offline case logs in as the company executive and calls `syncForOffline` before going offline. The list check only waits for exactly 3 rows and compares the first row's date.

This misses a real path. A distributor executive (role id "12") has the vendor, van and executive fixed, so the vendor and executive pickers are not what that user goes through. The invented location ids also don't match the data the rest of the suite uses. The list assertion would pass even if the newest order showed the wrong number or customer, because it never looks at them.

I'm reshaping the base class so the order screen is reached through a speed-dial helper and its header is filled by one routine. That routine picks the distributor, its godown 1011 and the executive only when the session is not a distributor executive. Every user picks Mahalaxmi Stores and its location. `newOrder` then needs no location arguments, and the invoice tests can share the same routine instead of duplicating the picker sequence. I prefer branching on the session's role over keeping a per-test location parameter: the test should follow what the screen actually asks of that user, not impose a header the user never fills. `orderProducts` also gains a count argument, and I pass 3 in both tests.

For the online test, the saved invoice's `VendorPartyLocationId` should now be "1011". The list may already hold fixture rows plus the new one, so I loosen the row count to at least 3. I then pin the top row: its document number is "WB/SO/" followed by the saved `InvoiceEntryNumber`, and its retailer name is "Mahalaxmi Stores". The date check stays as it is.

The offline test becomes the distributor executive's. It logs in through the distributor-executive login and goes offline without `syncForOffline`; I'm relying on that login to leave the phone with what the order screen needs, which is worth confirming. After submit, the kept `InvoiceMaster` row should still have type "SO" and `RetryCount` "0", plus a new check that its `VendorPartyLocationId` is "1011". That shows the fixed godown reaches the stored order without any picker, and there should still be exactly one `SalesInvoiceTrans` line. `PendingInvoicesTest` uses the same offline helper, so it moves to the distributor-executive login as well. It should read the customer name from the stored order rather than hard-coding "Ganesh Stores".